The praise/voting screen breaks when the vote list holds fewer than three collocations. This can happen when a user has already voted on most items and the first page returns only one or two. The screen should still show whatever items exist and let the user open them.

Today initData checks only that voteList is not empty. It then reads indices 0, 1 and 2 unconditionally to feed imageFlipper.initImage, and resets currentVote to 0. With one or two entries, voteList.get(1) or get(2) throws, so a short first page never gets displayed. The fix is to pass null for the indices that don't exist. That relies on the flipper dropping null images, which I still need to confirm in LZNImageFlipper. The other option is to return early or pad the list with placeholder items. Either one would hide real items or invent fake ones, and null keeps the call shape and lets the view decide.

A single-item list now passes two nulls. The empty case is still skipped by the existing guard. I'm keeping the comment accurate about what happens with a shorter list. For the test, I'll log in, vote down ten of the twelve seed collocations so the first page holds two, and wait until loading is gone and the flipper is enabled. Then clicking the first image should open collocation detail for id "11".